The color-override code in Utils compares the stored text and background color index against a bare literal 10 to detect "grayscale". The same magic numbers appear across the option manager and ColorItem, so the meaning is hidden and easy to get wrong. I want these checks to read as named color values, shared by every place that tests for grayscale, with no change in behavior.

In Utils, several helpers look up the selected color key through HimsOptionManager.getColorKey(selColor-1). Three of them read getBGColor and two read getTextColor. Each one replaces back_color or str_color with ColorItem.getColor(color) only when the index is not 10, so grayscale keeps the default. That 10 means grayscale only by convention. HimsOptionManager's contrast logic uses the same convention with 10 and 1, and ColorItem uses it with 0 and 10. A reader can't tell what 10 stands for. The risk is real: ColorItem also calls getColor(10) as a plain palette index, so the same number means two different things.

I'm replacing each comparison with a named HIMSValues constant for grayscale. In HimsOptionManager and ColorItem I'm doing the same for natural (1) and disable (0), and ColorItem gets the HIMSValues import. I'm leaving the literal palette indices alone, such as getColor(2), getColor(3) and getColor(10), because those are colors to draw and not sentinel checks. The constants have to keep the old values exactly, so nothing should change at runtime. A test should pin down that a grayscale index leaves the default back and text colors untouched, and that any other index is mapped through ColorItem.getColor.